Each module carries its own copy of a status-bar helper, and the copies differ in name and behaviour. SuperviseActivity calls setTranslucent and setColor, other screens call setTranslucentStatus, setImmersive, setStatusBarColor or setStatusBar, all for the same purpose. The sticky-title screens and the welfare screens should get the same transparent-then-colored status bar from one shared helper, so their look stays consistent and fixes only have to be made in one place.

SuperviseActivity imports StatusBarUtil from module_experience's own utils package. In initView it calls setTranslucent to put the header under the status bar. When the header becomes sticky, it calls setColor(this, false, ...) with #5b7ef0, and with the transparent color when it unsticks. PublicClassActivity and SelfClassActivity do the same job with setTranslucentStatus, setImmersive and setStatusBarColor. The welfare module has a separate StatusBarUtil with setStatusBar. These are parallel copies, and nothing guarantees they set the same window flags.

I'm adding one StatusBarUtil in com.ellero.client.utils with two entry points. setImmersionMode lays content out under a transparent bar using LAYOUT_FULLSCREEN and LAYOUT_STABLE. setMode colors the bar and, on M and later, toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from a darkIcons flag. I'm not promoting one of the existing module copies because their names and behaviour differ, and I would be picking one module's quirks. In SuperviseActivity this is an import swap plus mapping setTranslucent to setImmersionMode and setColor to setMode with the same arguments. The other four activities change the same way. The old module-local classes probably become unused and need a check before they are deleted. A test should pin down that toggling sticky sets the status-bar color to #5b7ef0 and back to transparent. It should also check that setMode with false clears the light-status-bar flag without dropping the layout-fullscreen bits that setImmersionMode set, since setMode only ORs or masks that one flag.